Opening the ride screen from a link that creates a ride, or for a booking that is already running, drops that information today. The screen always starts empty at the time step with no places or time. The link's origin, destination and departure should be prefilled. A running booking should resume where it left off rather than starting over.

Today the knot's initial state is an EndedRideState built only from a world-spanning FitBoundingBox. startData is never read there. When ProductFeature handles ProductChange.Loaded, it builds BookingState2.Time with null bookingTime, origin and destination. Whatever the screen was opened with is therefore lost. I want EndedRideState to carry origin, destination, bookingTime, rideId and solutionId as the screen's start data, and I'll fill them from startData in the initial state. That beats threading startData into ProductFeature separately, because the state is already what the reducer sees. In ProductFeature I'll read them when the product loads. A rideId means going to RideRequest.Loading with BookingData. Otherwise it means Time prefilled with the places.

The start places are typed as app.place.Place<*>, while the state holds app.booking.input.Place. So I'll add a small input() helper that uses mapEither. It turns a raw GeoPoint into its point-based form via fromPoint() and passes anything else through as Any. Resolving the raw locations stays with the booking. Every new field is nullable with a null default, so plain starts still behave as before. The screen side still needs to fill StartData from a CreateRideRequest destination. Tests should cover three cases. A link start must land in Time with the converted places. A rideId must land in RideRequest.Loading carrying the solutionId. An empty start must remain an empty Time.